Loading the organization tree fails when a node has no child organizations. The query for the next level is built with an empty "in ()" list, which is not valid SQL, so the database call errors out. A childless node should just return an empty next level.

Right now the method fetches a node's direct children into childOrgs. It then builds a condition of the form " 1=1 AND PARENT_ORGANIZE_ID in (...) AND STATE=1" from their ids and always runs dao.querySecOrganizeValues with it. When childOrgs is empty, the list inside the parentheses is empty and the SQL is invalid. So a leaf node breaks the query instead of coming back with no grandchildren.

I could add an always-false placeholder to the IN list, or skip building the condition entirely. Guarding the query call itself is simpler and saves a database round trip. If childOrgs.length is 0, I reuse the empty childOrgs array as the result. It is already an IBOSecOrganizeValue[], so it fits the existing Arrays.asList step and the copy into an ArrayList, which the existing comment says exists because addAll on the fixed-size list would throw. A test should load a leaf node and expect no exception and an empty result. It should also check that a node with children still returns the enabled second-level organizations.